The app-open ad load callback no longer compiles against the rest of the ads code. It still extends an in-house listener wrapper, receives a wrapper error type and an untyped loaded ad, casts the manager's config field, and schedules work through a separate launcher helper. Meanwhile the other load callbacks are moving to the Google Mobile Ads SDK types and plain coroutines. I want this callback on the same footing: the real SDK callback and ad types, the current remote-config and holder names, and unchanged retry and show-when-loaded behaviour, so the app-open flow builds and behaves consistently with the other formats.

Right now `AppOpenLoadCallback` extends `OpenAdLoadListener`. Its `onAdFailedToLoad` takes an `AdLoadError`, and its `onAdLoaded(Object)` casts the argument to `LoadedAppOpenAd`. It reads the splash config by casting `manager.configRepository` to `RemoteConfigRepository` and calling `getSplashConfig()`. It reads `retryDelay`, `maxRetries` and `retryEnabled`, stores the ad in `holder.ad`, and calls `manager.show`. All the async work goes through `Launcher.launch(manager.scope, null, task, 3)`, with a `DelayedAppOpenShow` or `OpenAdFlowCollectorN` object. None of this matches the surface that `AppOpenAdManager`, the holder and the config repository expose now. The interstitial, rewarded-interstitial and rewarded callbacks are already moving to the SDK's own callback classes and to `BuildersKt.launch`, so this class is the one left behind.

I'll make the class extend `AppOpenAd.AppOpenAdLoadCallback`. That gives typed overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, and the cast goes away. Config comes from `manager.getRemoteConfigRepository().getSplashScreenConfig()`, with the fields `retryFixedDelay`, `maxRetryCount` and `isEnableRetry`. I could keep a small launcher shim to limit churn, but the sibling callbacks launch directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `manager.getScope()`. Matching them keeps one pattern across formats and drops a helper layer.

For the retry path, the launch body calls `DelayedAppOpenShowKt.delayedAppOpenShow(retryDelay, manager, activity, place, cont)`. For the loaded path, it emits `new OpenAdEvent.Loaded(place)` on `manager.getMainHandler()`. I should confirm that `getMainHandler()` really returns the flow that the old collector task fed, and that `delayedAppOpenShow` waits for the fixed delay before reloading or showing, as `DelayedAppOpenShow` did. The lambdas capture locals, so each captured value has to be effectively final. `this.activity` therefore gets copied into a local `activity` first, while `retryDelay`, `manager` and `place` are already plain locals.

The behaviour has to stay exactly as it is. `holder.isLoading` is cleared first in the failure handler, so both the retry path and the give-up path leave the holder not loading. A retry happens only when `retryCount >= 0 && retryCount < maxRetryCount` and the remote `isEnableRetry` flag is true. Starting from 0 with a max of 3, attempts 1 to 3 run and the fourth failure is final. The counter is incremented before the retry is logged. On success, `isLoading` is cleared, the ad goes into `holder.appOpenAd`, and `loadTime` is set to epoch milliseconds. The loaded event is launched before any pending show. `showWhenLoaded` stays true while `showAdIfAvailable` runs and is cleared only afterwards, which I'm keeping as it is. A negative `retryCount` must still fall through to the give-up branch.

The dependencies need checking. The holder must have an `appOpenAd` field, and `SplashScreenConfig` must have the three renamed fields. `AppOpenAdManager` must expose `getRemoteConfigRepository`, `getScope`, `getMainHandler` and `showAdIfAvailable`. The repository import moves to `app.remoteconfig.RemoteConfigRepository`. Other code that read `holder.ad`, or that built `DelayedAppOpenShow` and `OpenAdFlowCollectorN`, probably needs the same update. The sibling callbacks also switch from `placement.getPlace()` to `adPlace.getPlaceName()`, and that belongs in the same sweep.

A test should drive `onAdFailedToLoad` with `retryCount` at 0 and `maxRetryCount` at 3, and assert that a retry is launched and the count becomes 1. With the count at 3, or with `isEnableRetry` false, it should assert the give-up path runs and `isLoading` is false. For `onAdLoaded`, it should assert that the ad lands in `appOpenAd`, that `loadTime` is set, and that a `Loaded` event for the place is emitted. When `showWhenLoaded` is set, `showAdIfAvailable` should be called once and the flag should end up false.